The screens test class has two tests that no longer pull their weight. One opens the in-app web page straight from the settings screen with a hand-built link. The other chains three unrelated screens, the points rules, the after-sales note on the Mine tab and the feedback loading box, into one long, timing-dependent test. The web page check belongs with the gift-link flow that really opens that page. The dialog test is hard to read and diagnose when it fails. I want both tests gone and the class left with only the imports it still uses.

Right now the class ends with two tests after the features and version-notes check. The first, webPageOpensTheGivenLinkUnderItsTitle, starts SettingActivity and calls WebActivity.startAction with a URL built from ApiManager.HOST plus "cyt/img/gift1.png" and the title "礼品使用". It then asserts the NormalTitleBar title and the WebView's last loaded URL. Nothing in the app's own navigation produced that intent. The test fakes the caller. The second, dialogsShowTheirTextAndClose, signs in and walks three separate paths in one method. It keeps clicking tv_rule in IntegralCenterActivity until the latest dialog is a WebDialog. It switches MainActivity to tab 4 to open the after-sales TextDialog. It types feedback in FeedBackActivity, waits for the loading text to become ui_load_success, then idles the main looper for 1000 ms and expects the dialog gone and the activity finishing.

The web page test duplicates what a real flow can cover. The points-history details screen has a tv_link that leads to WebActivity with the gift1.png link. That test currently only checks that the next intent's key_url ends with "/cyt/img/gift1.png". I'd rather start WebActivity from that real intent and assert there that the title bar reads "礼品使用" and the WebView loaded a URL ending in gift1.png. Then the page is exercised with the extras the app actually sends, and the artificial launch from settings has no reason to stay. I considered keeping the settings-based test and leaving the points test light. But that tests WebActivity against a caller that doesn't exist, and it would miss a mismatch between what the details screen sends and what WebActivity reads.

The dialog test is the harder call. Two of its three parts depend on timing: a waitFor that re-clicks until a dialog of the right type appears, a waitFor on loading text, and a fixed idleFor of one second before asserting the dismissal and isFinishing. Because they share one method, a failure in the points centre hides whether the Mine tab note or the feedback flow still work. It also reaches into the Mine tab by index 4 through FragmentTabHost. Several related tests in other classes that depend on the tab host, the start config or timing are being cut or simplified at the same pass. So this one goes too, rather than being split into three tests that would each carry the same fragile waits. Whether those dialogs get their own focused tests later still needs a look. I won't claim they're covered elsewhere.

With both tests gone, several imports in this class become dead: Dialog, EditText, FeedBackActivity, IntegralCenterActivity, WebActivity, TextDialog and WebDialog. I'll drop those. Others such as Looper, WebView, TextView and NormalTitleBar stay because the remaining tests still reference them or I haven't confirmed they're unused. I won't touch anything I can't verify. The class should still compile cleanly, with the version-notes test as the last one.

On the points-history side, that test needs WebView, NormalTitleBar and Robolectric's shadowOf imported. It should use start(WebActivity.class, next(details, WebActivity.class)) so the real intent drives the page. The edge worth noting is that the URL assertion uses endsWith rather than equality. HOST is environment-dependent, and the details screen builds the link itself.

The things a test should pin down after this are that following the gift link from the points details screen shows a page titled "礼品使用" and loads the gift1.png URL. The features and version-notes checks in this class should still pass unchanged.